The push messaging service declares injected fields for its transfer watcher and its notification registrar, but nothing fills them in when the service starts. A new push token or an incoming message would touch uninitialized fields. The service should get these dependencies from the application's existing object graph when it is created, so that a refreshed token reaches the registrar and pushes reach the same watcher the app uses.

PushService declares handler (a TransferWatcher) and registration (a NotificationRegistrar) as @Inject lateinit fields. AppComponent already builds the worker factory by hand and holds transferWatcher and notificationRegistrar as providers, so the missing piece is an entry point that sets those two fields. Android creates services itself, so constructor injection does not work. I'll add an inject(PushService) method on AppComponent that assigns both fields from its providers. PushService then overrides onCreate, casts application to BeltemexApplication, takes the component from a(), casts it to AppComponent and calls inject before super.onCreate(). Injecting first matters in case the base class does anything during creation that touches the fields.

The StartTest should pin down two things. First, a service built with Robolectric and given a new token through onNewToken passes that token on, so the registrar's getToken() value equals it. Second, the service's handler is the very same instance that app.transferWatcher.get() returns, not a second copy. That also confirms the provider hands back one shared watcher, which is probably what it is scoped to do.